The navigation and setup lambda dispatcher is hard to read and fragile. Navigation options, pop-up behaviour, JSON configuration, canvas drawing and grid spans are all set by poking single-letter fields or calling single-letter methods, so nobody can tell at a glance what "b = true" or "F()" means. The grid item cases also ignore the span scope they receive. Each case should state its intent through the libraries' named properties and calls: single-top launch, inclusive or saved pop-up, lenient JSON, the drawing size, the full line span, job completion. Behaviour should stay as intended.

Today each branch of this Function1 does its work through members whose meaning is unclear. The navigate option cases set `options.b = true`. The popUpTo cases set `a` or `b` on a PopUpToBuilder. The JSON case flips `c`, `d`, `e` and `b` on a builder typed as `t9.f_2`. The Job cases return `F()`. The icon drawing reads `drawScope.c()` over and over and builds its path with `g`, `f` and `c`. Reading any case means guessing which flag is which. A mix-up, such as inclusive versus saveState on PopUpToBuilder, would compile and quietly change back-stack behaviour.

I'm mapping each access to the named API it stands for. On NavOptionsBuilder the flag is launchSingleTop. On PopUpToBuilder, `a` becomes inclusive and `b` becomes saveState; cases 2 and 8 are inclusive, cases 7 and 9 are saveState. The JSON builder becomes kotlinx.serialization's JsonBuilder. It ignores unknown keys, is lenient, coerces input values and turns off explicit nulls. That matches the four writes in their current order and values, with only explicitNulls set to false. For the Job cases, `F()` gets replaced by `isCompleted()`. I should confirm that is the property these callers actually want, because whatever filters on it depends on the result.

The grid span cases (13, 14, 15 and 17) have a real flaw beyond naming. They cast `obj` only to check it for null. The span they build comes from the static `x.t_2.b` passed through `w5.w_2.a`, and the scope handed in is never read. I'll cast to LazyGridItemSpanScope and box its `getMaxLineSpan()` into the span type. The span then reflects the grid's current column count, not a fixed value. That is the point of a full-width header or placeholder item. I still need to check that `x.d_2` has a `box` taking an int.

For the drawing case I considered reading the size once into a local. I'm keeping each expression as it is and only routing the size through one helper, `b1.DrawScopeValues.size(drawScope)`. That keeps the change mechanical and easy to check against the proportions in the comments: the 0.46 radius, the tail points, and the dots at 0.29, 0.5 and 0.71 across and 0.44 down. The path calls become moveTo, lineTo, lineTo, close, so the tail stays a closed three-point shape. That helper has to exist and return the same size `c()` gives now.

Case 10 is the odd one. It currently casts `obj` to `q9.a_2`. I'm changing it to construct a `q9.a_2` around `obj`, so q9.a_2 needs a constructor taking that object. I still need to check that descriptor elements added through `a(...)` reach the real builder and don't land in a detached copy. Otherwise the JsonPrimitive descriptor would lose its element.

Tests should pin the behaviour. Case 0 and case 1 should leave launchSingleTop set. Cases 2 and 8 set only inclusive, and 7 and 9 set only saveState. The JSON builder should end up lenient, coercing, ignoring unknown keys and omitting explicit nulls. A span case given a scope with a max line span of, say, 3 should return a span of 3, and the same for another value. The Job cases should report completion for a finished job and not for an active one. Case 10's descriptor should still contain the JsonPrimitive element.